The Next.js page scanner no longer builds against the shared syntax-tree and discovery-context API that the other framework scanners (Remix, Django, the entry extractor) now use. It still uses the old node accessors and the old root call, and it cannot find the context and node types under the names it uses. It also has a behaviour bug: every page whose last segment is a catch-all gets the caption "The last segment is an optional catch-all: the page also shows without it", even a required catch-all. The scanner should compile again, and that caption should appear only for optional catch-alls.

The scanner uses the names `FileContext` and `ApiEntry` for its per-file context and its syntax nodes. It calls `fc.tree.root()` to get the module evidence and reads nodes with `child(...)`, `firstChild()` and `kind()`. The other scanners are moving to one API: `DiscoveryContext`, `SyntaxNode`, `root` as a property, `field(...)` for named fields, `firstNamedChild()`, and `type`. I keep this file's local names and bring them in as import aliases of `apidoc.scan.DiscoveryContext` and `apidoc.scan.SyntaxNode`. That keeps the change small: `handlerName`'s signature and the other uses stay as they are. It is unclear why a syntax node is called `ApiEntry` here, but renaming it is a separate job. Then `root()` becomes `root`, `child` becomes `field`, and `kind()` becomes `type`.

In `handlerName`, the last fallback needs care. After the `declaration` and `value` fields, the code takes the first child. A plain first child can be an anonymous token such as the `export` keyword, and that would never match `function_declaration` or `identifier`. So I use `firstNamedChild()`, which keeps the fallback pointed at a real declaration or expression. The name is still read from the `name` field for functions and classes, and anonymous exports still give null.

The caption bug is in both the `app/` branch and the `pages/` branch. Each tests `PathRules.isCatchAll` and then writes text about an optional catch-all. `isCatchAll` probably matches `[...slug]` as well as `[[...slug]]`, so I switch both branches to `PathRules.isOptionalCatchAll`. I still need to check that `PathRules` provides it and treats only the double-bracket form as optional. Tests should cover four pages: `[...slug]` with no caption, `[[...slug]]` with the caption, in both the app and pages layouts. They should also cover handler names for `export default function Foo`, `export default Foo`, and an anonymous default export, which should give null.